The withdrawals screen tests only check cancelling a withdrawal. Nothing covers the main fiat flow, where a user withdraws PHP to a saved payout destination such as a GCash account. That path can break without any test failing. We need an end-to-end test for it, one that shows the request reaches the server with the right asset, amount and destination details.

The existing test class drives a Device against a fake ApiServer. It signs a user in with balances, navigates, clicks and types, then asserts on server state such as `server.withdrawals`. Today it only covers cancellation. I want a second test where a PHP holder picks a saved destination and submits. The server fixture probably holds per-user records wrapped in `Owned`, so I can seed `server.payoutDestinations` directly with a `PayoutDestination` for the signed-in user's id. I find that id from `server.users` by email. Seeding state this way avoids driving an add-destination UI that isn't under test here. The destination is a GCASH entry labelled "Pia GCash", with an account name and mobile number, and the last argument is true, which probably means it is the default.

The test navigates to "withdrawals" and waits for the empty state. It then chooses PHP, waits for the destination label to appear and selects it. It enters 500 and the password, then submits. After that it checks three things on the stored row. The asset code should be "PHP". The raw amount should be "50000", which assumes a scale of two decimal places, so I should confirm the PHP precision in the fixture. The destination address should be the account name and mobile number joined by " · ". Pinning these fields shows that the amount is scaled and that the address string comes from the destination's details.